The home screen's helper classes (its click listeners, scroll listeners and the Gson type tokens) have names like HomeFragment$1 through HomeFragment$10. These numbers say nothing about what each class does, so reading the fragment's setup code means opening every one to find out which button or scroll view it serves. A dollar sign followed by a number is also the pattern the compiler uses for nested classes, which is confusing. Each helper should get a name that says what it handles. The home screen should behave exactly as it does now.

In its view setup, HomeFragment wires a series of helper objects, each built with the fragment as an argument. HomeFragment$4 is the TypeToken that Gson uses to read the "CustomInfoList" preference into customerList. HomeFragment$1, $2, $6, $8, $9 and $10 are click listeners for "view all", the checkout cart, the wallet, next month, previous month and cattle. HomeFragment$3 is the NestedScrollView listener that toggles the checkout cart and pages featured products. HomeFragment$7 is the calendar's RecyclerView scroll listener, which also takes the horizontal LinearLayoutManager. The Javadoc on each class already says what it does. Only the names are unreadable. Names of the form HomeFragment$N are also awkward because the compiler uses the same pattern for anonymous classes inside HomeFragment, so there is probably a risk of class files clashing.

I'll rename each class after its role: HomeCustomerListType, HomeViewAllCategoriesClickListener, HomeCheckoutCartClickListener, HomeFeaturedProductsScrollListener, HomeWalletClickListener, HomeCalendarScrollListener, HomeNextMonthClickListener, HomePreviousMonthClickListener and HomeCattleClickListener. HomeFragment$5, the Address TypeToken, becomes HomeAddressType. I could turn the listeners into lambdas or inline anonymous classes instead. But each class keeps its own fragment field and its own documented behaviour, and the two TypeTokens have to stay concrete subclasses so the generic type survives erasure. A plain rename changes the least. Constructors, fields and argument order stay the same, including the extra layout manager that the calendar listener receives.

Besides updating the call sites in onCreateView, I have to search the whole project for remaining references to the old names. That includes wherever HomeFragment$5 is created, since none of the setup code I'm changing uses it. It also includes any reflection, ProGuard keep rules or tests that name these classes. The files move along with the class names, so each file name matches its new package-private class name inside the package.

The build is the first check. Beyond that, a test should confirm that deserializing a stored "CustomInfoList" string through the renamed token still yields a List of CustomerInfoResponse, so isLogin is computed as before. It should also confirm that an empty preference still leaves customerList null or empty rather than throwing. A quick manual pass over the wallet, cattle, month arrows, "view all", cart and both scroll listeners would show that each one is still attached to the same view.